The test for reading back categories after a background refresh assumes the refresh stored a category time stamp, but never checks it. If the stamp is missing, a later assertion fails with a confusing message. The test should confirm the stamp was saved first, so a failure points at the real cause.

The test builds and runs FetchCategoriesIntentService through Robolectric. It then calls GetCategoriesService.getAllCategories with the last argument true, as FragmentCategoryList does. It asserts the returned status is "1". The comment says the stored time stamp makes the shop answer "unchanged", so the whole test depends on the intent service having written a date stamp into shared preferences. Nothing checks that today. If the service fails to persist it, the failure shows up only as a wrong status from the category call, which hides where things went wrong.

I'll add one assertion right after handleIntent. It reads the Tags.TAG_SHARED_PREFERENCE_TIME_STAMP preferences, takes Tags.TAG_DATE_STAMP with an empty default, and asserts the value is not empty. I'm only checking that a stamp exists, not its exact value, because the value probably comes from the server and could change. The status check stays as it is.